The monster widget style list still relies on the old in-house recycler adapter base and writes its click listener straight into a public field. Other screens, such as parking fee selection, are moving to the shared BaseQuickAdapter library. This callback should wire its adapter and tap handling the same way, so the style list keeps working once the old base class is gone.

When the style response arrives, the callback builds a WidgetStyleAdapter, stores it on the fragment as styleAdapter, and fills it with setList. It then reads styleAdapter back as a recycler.BaseRecyclerAdapter, assigns a MonsterWidgetItemClickListener to its public onItemClickListener field, and attaches it to styleList. Since WidgetStyleAdapter now extends BaseQuickAdapter, that import and the direct field write no longer fit. I am typing the local as BaseQuickAdapter and registering the listener through the library setter, setOnItemChildClickListener. That matches how ParkingFeeSelectFragment now calls setOnItemChildClickListener(this) on its adapter.

The cost is that the old code set an item-click field and the new code registers a child-click listener. Those fire on different taps. So I need to check that MonsterWidgetItemClickListener implements the library's OnItemChildClickListener with a BaseQuickAdapter parameter. I also need to confirm that WidgetStyleAdapter registers the relevant child view ids, the way ParkingFeeSelectFragment does on the parking adapter with addChildClickViewIds. Without those ids, taps on a style would do nothing. A test should tap a style row after a successful response and check that the listener runs for the right position.